The main location screen misbehaves in several ways. It waits for server answers on the main thread, so the screen freezes while sending a message, renaming, clearing or deleting a chat. Every return to the screen starts another round of refresh timers, so the server is asked more and more often, and the asking keeps going while the screen is hidden. The "GPS отключен" dialog can stack up. Tapping the location counter with no locations around can crash. A point inside a U-shaped location may be judged wrongly. Each of these should behave correctly and stay covered by tests.

Today `MainActivity` starts a request thread such as `zapros`, `zapros_o` or `iz_name_chat` and then calls `join()` on it from the UI thread before updating views. In `onStart` it sets `stape = 1`, creates new `locationHandler` and `mainHandler` instances and posts `myRunnable2` and the others to them. It never removes the runnables that earlier starts posted. Each stop and start therefore adds one more polling loop on top of the old ones. The activity tests only ever open the screen once, so none of them notices.

The fix on the activity side waits for each request on a background thread and hands the view updates back through `runOnUiThread`. Polling is set up in `onResume`, and it first removes any pending callbacks from the old handlers. I want it done in that order and not by guarding with a flag, because that ordering still holds if a resume arrives without a matching pause. Since answers now land asynchronously, the tests can no longer click and assert straight away. Sending a message, renaming, clearing and deleting have to go through the slow helpers keyed on the page being answered: `message.php`, `iz_name_chat.php`, `clear_chat.php` and `del_chat.php`. Opening the chat screen waits on `chat.php`. For dialog buttons I need a `slowPress` alongside `slowClick`. It has to idle the main looper after the click, because the button's action finishes from there.

The polling test builds the activity with a controller so it can control the lifecycle. It records the `chluz.php` count, idles 20 s, and expects exactly one more request. It then moves out of the location and back in with a small `moveTo` helper that simulates a GPS fix. Re-entering must not leave two chat refresh loops running. After `pause().stop()`, idling 10 s must not add any `chat.php` request. That last part relies on the handlers being cleared when the screen goes away, which I still need to check in the pause and stop paths, not only in `onResume`. `OpenLocTest` gets the same check for `Open_loc`: after a quick restart, exactly two chat requests in 10 s.

The GPS dialog probably gets re-shown by the periodic check. Keeping it in an `alertGps` field lets the code show it only when it is not already up. The test idles 40 s after the first dialog and expects exactly one dialog to be showing.

With no locations around, `jsonMainNode` can be null, and both the list builder and `lisst3` loop over it. Both loops need a null guard. The empty-screen test pins this down by tapping `button_kolLok` and expecting an empty `lvMain22` adapter instead of a crash.

For containment, the existing test covers a square and an L-shape. I'm adding a horseshoe whose notch comes in from the east. A point in the southern arm must open the chat. A point level with it but just south of the shape must not, and must show the "not in a location" text. This is the case where a ray from the point crosses the border several times, so only the parity of the crossings decides. The location helper may need to accept an explicit list of vertices if it does not already. `MapsTest` also switches to a slow click on `sozdanie.php`, since creation now answers asynchronously as well.